The profile detail screen, like several other fragment and activity classes in the app, calls the support fragment library through short, unclear method names. Examples are a bare g() where the fragment's arguments are read and chains such as i().e().a().a(...).c(). These names do not match the support library API, so this code is hard to read and may not build against the library. The class should use the library's standard, readable API. Tab switching, the assessment view and the web view must keep working exactly as they do now.

The fragment reads its arguments with g(), gets a FragmentManager through i().e(), and drives transactions with one-letter chains. In switchFragment, a().c(to).c() is used when there is no current fragment, and a().b(currentFragment).c(to).c() otherwise. showAssessment builds an AssessmentFragment once, hands it the bundle through g(bundle), and adds it to FragmentProfileDetail_fl_main with a().a(id, fragment).c(). The web view path builds a new WebViewFragment that carries a "url" argument on every call and adds it the same way. I map each call to the standard support API by its role. g() becomes getArguments(), g(bundle) becomes setArguments, i() becomes getActivity(), e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and a(id, f) becomes add. In the switch chain b(current) becomes hide and c(to) becomes show. The trailing c() becomes commitAllowingStateLoss.

That last mapping is the judgement call. Plain commit() is the obvious alternative, but it can change behaviour when state has already been saved. The sibling classes in this migration, such as BFActivity, AdmitRecordFragment, InfoActivity and DataFragmentH5, all end their transactions with commitAllowingStateLoss, so I keep this class consistent with them. I also keep the activity's support fragment manager here rather than switching to getChildFragmentManager(). The containers and transaction ordering stay as they are, because the goal is readable names with the same behaviour.

The control flow stays as it is. currentFragment changes only after the transaction calls return, inside the try block that prints exceptions. assessmentFragment is still created once and reused, so its state survives tab switches. A null argument bundle still leaves every field at its default and passes null to showAssessment. The other classes that use the same short names need the same renaming, including the import of FragmentManager in place of the unclear type r. A test should check that the assessment fragment is added only once across repeated calls and that a switch hides the previous fragment and shows the target. It should also check that the web view fragment receives its "url" argument and that currentFragment ends up pointing at the shown fragment.